Several job test classes each keep their own private copies of the same small helpers. One example is fetching the last request body a stub server received for an endpoint. The copies drift and clutter the tests. The shared helpers should live in one place so every test reads the same way.

In RecordJobsTest, lastQuery() calls server.bodies("nb/unlockRecord") and returns the final element of that list. MemberJobsTest has its own last(endpoint). UnlockModeJobsTest and LockSettingJobsTest each carry private lockInfo and key-registration code, plus BooleanSupplier-based polling. MemberJobsTest borrows pass and inReach from LockDetailsJobsTest. I'm moving these into JobHelper as static helpers: last(server, endpoint), run, inReach, lockInfo(lock, role) and register(lock, device). Each test then imports them statically. Passing the server in explicitly keeps the helper free of per-class state.

For RecordJobsTest the change is small. lastQuery() now delegates to last(server, "nb/unlockRecord"), and I keep the wrapper because its name reads well at the call sites. The helper keeps the current behaviour: it takes the final body, and the list probably should not be empty when it is called. Once these are replaced, the List import here may no longer be used, so I need to check that. The existing tests are the check. If their assertions still pass, the shared helpers behave the same as the copies they replace.